This single-question answering fragment can crash in two places. It builds its popup while getActivity() may still be unavailable, before the view is created. It also compares the current question number to the total with equals() on a value that may be null. Both should be hardened so that opening a question and answering the last one work reliably.

Right now popGg = new PopGg(getActivity(), 0) runs at the end of the setup method that builds quesition_num. That is probably called before the fragment is attached, so getActivity() can return null and the popup gets a null context. onCreateView already calls getActivity() for dyswidth, and the view is built there, so I'll create the popup right after that. The activity exists by then, and the popup is ready before anything in the inflated view can use it. Nulling the popup out or creating it lazily on first use would spread checks around the file. Moving the one call is simpler.

The second crash is in the answer path. SelectQuestionNum.equals(allQuestionNum) throws if SelectQuestionNum is null. TextUtils.equals gives the same result when both values are non-null, returns false when only one is null, and returns true when both are null. In that last case COMMIT would still post, and I should check whether that can happen. A test should check that the fragment opens without a popup context crash, and that answering the last question posts BcdStatic.COMMIT exactly once.